Installing a package that contains a file larger than about 2 GB does not work. The file size recorded for each copy is read as a 32-bit integer, which fails for such files, and the running byte totals can overflow the same way. When a copy fails, whether the source file is missing or an I/O error occurs, the only trace is a stack trace on the console. The user watching the installer's log sees nothing. Large files should copy normally, and a failed copy should be reported in the visible log with the error message.

Today the copy branch in YInstallAction parses actionLines[2] with Integer.valueOf. It uses that value twice: to decide whether the file is over 1,000,000 bytes and gets the sub-progress bar, and as bytesTotal for the copy loop. bytesDone is an int, sizetoAdd is an int, and the installedSize field is also an int. A size string beyond the int range throws a NumberFormatException, and that exception is not one of the two caught types. Even for files that do parse, the running installedSize overflows once the sum of byte-counted segments passes the int limit. totalSize is already a long, so the accumulator matching it is the natural fix.

I'll widen installedSize, sizetoAdd, bytesDone and bytesTotal to long and parse with Long.valueOf. The alternative would be to keep ints and scale sizes to kilobytes, but that alters the meaning of the weights that checkpoints and segmentSize rely on, so plain widening is less invasive. The read count x and bytesWrittenSinceLastUpdate can stay int, because a single buffer read is bounded by the array size. I still need to check wherever installedSize feeds the progress bar: JProgressBar takes an int, so any division or cast there must happen after the long arithmetic, not before. I also need to check any other code that reads installedSize or sizetoAdd.

For error reporting, both the FileNotFoundException and IOException handlers will append "Fehler: " plus the message to logPane, keeping printStackTrace. The other installer's Copy: path gets the same treatment through tempLog. A test should pin down two things: a copy entry whose size exceeds Integer.MAX_VALUE parses and sets largerFile, and a missing source produces a "Fehler:" line in the log while the queue continues.